Dialogue pages that contain a blank line, such as a speaker name, an empty line, then the reply, are not handled properly by the wrapped-text renderer. It should draw the blank line as an empty line and carry on through the rest of the page, so no dialogue text is lost.

GraphicsUtil.drawWrappedText lays out a character array of page text and returns a count of how far into the page it got. The talk pages in the game put a blank line between the speaker and the reply. I suspect a newline that comes straight after another newline is mishandled. It probably produces a zero-length line that the loop treats as "nothing fits" or as the end of the page, so the returned position stops short. I will fix this inside the wrapping routine rather than stripping blank lines from the page text, because the empty line is deliberate spacing that the writers rely on.

Edge cases to keep in mind are several newlines in a row, a newline at the very start, and a page that ends on a newline. In each of these the routine must still move forward and not stall. The test in RulesTest draws "Командир:\n\nДа." into an off-screen image made by Image.createImage, using game.font, and checks that the return value equals the page length. That pins down that the whole page, blank line included, is consumed. It is worth a look whether other callers depend on the old return value for paging.